The story and feed item models keep a post's shortcode in a field called `hdUrl`, exposed through `getHdUrl`/`setHdUrl`. The value is not a URL. It is the code used to look up the full-size post. The misleading name has already leaked into click listeners, fragments and tests, and it invites someone to treat the value as a direct image link. The field and its accessors should be named for what they actually hold, with behaviour left unchanged.

Right now `StoryItem` and `StoryItem2` store a string named `hdUrl`. `SavedFeed` fills it from the JSON `code` field, and `StoryItem2`'s own doc comment calls it the post's shortcode. Consumers such as `StoryFragment` and `SavedFeed` splice it into an `/p/<code>/?__a=1` request, so everything treats it as a shortcode while the name says URL. In this listener, `StoryItemClickListener2` passes `getHdUrl()` into the `code_HdUrl` intent extra in three separate branches. `FeedItemClickListener` and `StoryClickListener` do the same.

My plan is to rename the field to `shortcode` and the accessors to `getShortcode`/`setShortcode` in both model classes, then update every caller, including all three branches here. I am leaving the intent key `code_HdUrl` alone. Renaming it would mean changing every receiving activity in lockstep, and the key itself already says "code", so it is less misleading. It also keeps this change a pure rename with no behavioural difference.

`StoryItem` is `Serializable`. Renaming a field could break deserialization of persisted instances, so I should check whether any are stored; probably none are. Anything that sets the value, such as parsers other than `SavedFeed`, also needs updating, and the compiler will flag those. The existing `SavedFeedTest` assertions should switch to `getShortcode()` and keep checking that values like "CqImageA01" land in the field.